The pointing server's onStart and onStop handlers register their cancellation callback through an opaque cast and a single-letter method on the callback object, using a generic task class keyed by magic numbers. The code should say clearly that it sets a cancel handler on the server call stream, and it should use the clearly named runnable and dispatcher types the rest of the code now uses. Behaviour must stay the same.

Right now onStart and onStop each build a TaskRunnable with a numeric selector (9 and 10), cast the callback to kmj and call d with it. onStop then submits a TwoArgTaskRunnable to ikr.o with this.executor. The kmj.d call is in practice gRPC's cancel-handler hook, so I want to cast to io.grpc.stub.ServerCallStreamObserver and call setOnCancelHandler directly. That needs the import. It also states the cancellation contract where it happens, instead of going through an unclear alias.

The runnable classes are being consolidated. TaskRunnable's cases move into RunnableByTask, where the matching cases are probably 17 and 18, and TwoArgTaskRunnable becomes TaskDispatcher. ModemStateReceiver2 will also move to TaskDispatcher with selector 8, so the selector 7 used here should keep its meaning. I still need to confirm that RunnableByTask 17 and 18 really do what TaskRunnable 9 and 10 did. A wrong index would quietly attach the wrong cancel behaviour. The runtime callback also has to be a ServerCallStreamObserver, or the cast will throw. A test should cancel the call after onStart and after onStop and check that the expected handler runs. It should also check that the status and listener futures are still only logged on failure.